The updater test only checks that some notification using the progress layout showed up while the apk was downloading. It never checks the progress it reports. A notification stuck at 0% would still pass. The test should confirm that, once the download is done, the notification reads 100% and its bar is full. The comment on the second check should also say correctly why Android's installer opens.

Right now the test polls in `waitFor` and sets a flag whenever notification 0 has a `contentView` whose layout id is `R.layout.notification_item`. It keeps polling until the text reads "服务器版本异常，请稍后再试。". That only proves the layout was used at some point, not what it showed. Polling for a layout id also depends on timing, and it says nothing about whether the download ended at full progress. I'd rather wait just for the final error text, then take notification 0's `contentView` and apply it against `app`. That inflates a real view I can query: `R.id.notificationPercent` should read "100%" and the `ProgressBar` at `R.id.notificationProgress` should report 100. That needs a `ProgressBar` import.

This relies on notification 0 still holding the progress `contentView` after the error text appears. `noteText()` probably reads from that same notification, so I still need to look at how the error is posted and confirm it keeps the layout. Otherwise `apply` would hit a null view. The rest of the test, the apk on disk and no activity started, stays as it is. I'm also rewording the later comment. On the second check the silent "pm install" fails here, and that failure is what sends the apk to Android's installer. "No root" doesn't describe that accurately.